The home screen's "Next On" label compares only the day-of-month of two event times. When an event falls across a month boundary, say the 31st followed by the 1st, it shows the long date instead of "Tomorrow". The label should count real calendar days, including across month and year ends.

Every home-screen listener and fragment (HomeFragment, HomeFragmentTablet, HomeResponseListener, HomeDataListener) subtracts get(Calendar.DAY_OF_MONTH), or get(5), of one Calendar from another. The results then drive a 0 = "Today", 1 = "Tomorrow", else long-date branch. Across a month edge that gives 1 − 31 = −30, which falls to the long date. Two events a month apart on the same day number give 0 and show "Today". Rather than patch each call site with month and year checks, I want one helper in AppUtils that every site calls. It turns each Calendar into a local day number: millis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000. It returns the difference as an int.

Adding the offsets matters. Without them, 23:00 and 01:00 on adjacent local days could land on the same UTC day. Both Calendars come from Calendar.getInstance(), so they share the default zone. Times before 1970 would need floorDiv, but event times here are probably recent.

Tests should pin down 31 May 23:00 → 1 June 01:00 = 1, and 31 Dec → 1 Jan = 1. They should also check same day = 0, and that a DST change day still counts as one day.